On the signature screen, tapping "确认签名" with an untouched pad should show the "请签名" prompt and block the transaction, but it can slip through when the blank bitmap passes the pixel check. Confirmation must also show the merchant ID.

Today `commit` in SignatureActivity decides whether anything was signed only from `checkBitmap(mSignBitmap)` on the cached bitmap. If the cache isn't blank, for example because of background or initial state, a user who never touched the pad moves on to the affirm screen with an empty signature. The activity already keeps an `isEmpty` flag that probably tracks whether touches occurred. Gating on `!isEmpty && checkBitmap(...)` requires a real stroke and keeps the pixel check as a second guard. I prefer that to tuning `checkBitmap`'s heuristics, which can't tell "untouched" from "drawn". I still need to confirm that `isEmpty` is cleared on a touch and reset when the pad is cleared. Separately, the affirm screen should fill `merc_id`, which may need changes elsewhere.

The Mishua payment test should press confirm before drawing and assert the latest alert says "请签名". Then it should draw a stroke, confirm, and check that `merc_id` reads "898310048990001" on SignatureAffirmActivity.